Banner entities round-tripped through our Moshi JSON adapter for BannerLabelEntity lose the banner's link. The server sends a "bannerLink" string with each banner and the entity carries it, but the adapter never reads it. It also never writes it back out. Anything cached or passed as JSON comes back without a link, so tapping a banner has nowhere to go. The adapter should read "bannerLink" from incoming JSON, always write it when serializing, and treat an explicit null like the other string fields. A missing key should keep whatever the entity already holds.

Right now the adapter's options list holds eight names, ending with "updateTime". The read loop switches on the index selectName returns, with branches 0 through 7. Anything else comes back as -1, where skipName and skipValue throw the unknown key and its value away. So a "bannerLink" key in the input is silently dropped. On the write side, toJson emits exactly eight keys, with bannerUid under "uid". The link never gets serialized, so a round trip loses it even when the entity had one.

The fix follows the pattern already in the file. I append "bannerLink" to the end of the options rather than putting it next to the other string fields. The doc comment warns that the order fixes the branch indices, and appending means the existing branches 0 to 7 keep their numbers. The new key gets index 8. Inserting it anywhere else would force me to renumber branches and risk a silent mismatch. The shared stringAdapter already covers the other string fields, so I reuse it instead of making a new adapter. Its comment then needs to say five string fields instead of four.

For semantics, I match the sibling string fields. A local bannerLink starts as null. Branch 8 reads it through stringAdapter and throws Util.unexpectedNull("bannerLink", "bannerLink", reader) if the JSON value is an explicit null. When the entity is filled in, the field is assigned with bannerLink ?: this.bannerLink, so a key missing from the JSON leaves the existing value alone. This matters for older cached payloads that predate the field: they must still parse. toJson gets a name("bannerLink") followed by stringAdapter.toJson after updateTime. I also update the comments that count keys and branches (nine keys, branches 0 to 8).

Outside this adapter, BannerLabelEntity probably needs a mutable bannerLink property with a non-null default for the assignment and the write to compile. That needs a look. If the default could be null, stringAdapter.toJson would be handed a null, and whether it is null-safe there also needs checking. Any persistence layer or mapper that copies fields between the entity and other models probably needs the field too.

Tests should cover five cases. Parsing JSON that contains "bannerLink" sets the property. Parsing JSON without the key keeps the entity's prior value. An explicit null for "bannerLink" throws a JsonDataException naming the field. Serializing always emits the key. A full toJson then fromJson round trip preserves the link alongside the existing eight fields. A further check that unknown keys are still skipped would confirm the -1 path is untouched.